The code still routes time, concurrency, stream and collection calls through desugaring shim classes (j$ packages, Collection$_EL helpers) rather than the standard java.time and java.util APIs. This obscures intent and ties the source to the shim library. Plain standard-library calls are wanted, with no change in behaviour.

In RemoteContentFetcher, Duration and ConcurrentHashMap come from the j$ packages. The extras dispatch goes through Collection$_EL.stream(extras.keySet()), limited to 10 keys and fed to DispatchConsumer2. These shims only forward to the equivalent Java APIs, so I can import java.time.Duration and java.util.concurrent.ConcurrentHashMap directly and call extras.keySet().stream() in place of the static helper. The limit(10L), the consumer arguments and the later check for more than 10 keys all stay exactly as they are, so behaviour holds: only the first 10 keys in keySet order are dispatched and the rest are dropped.

The same swap applies in the other files that use the shims. Iterable$_EL.forEach becomes Iterable.forEach, Comparator$_EL.reversed becomes the instance reversed(), and Function$_CC.identity and DesugarCollections map to their java.util equivalents. This assumes the minimum API level supports these APIs natively, which still needs a check. A test should confirm that only 10 extras are dispatched when more are present.